The recharge pager screen still binds the receiver's name and number, the operator logo and the operator picker button through its own dedicated views. The recharge layouts are moving to shared, generic components that the PIN step is also moving to, so this screen has to move too. The receiver header, the name-hiding behaviour, the operator logo and the sheet that opens on tapping the logo should all work the same against the new layout.

Right now the pager binding reaches into a receiverInfo include for receiverMobileNo and receiverName. It attaches the SingleClickListener to rechargeButton and loads the operator image into operatorLogo. The pager layout is being rebuilt around a shared header include with primaryText and secondaryText, and the operator image now sits in a view with the id btnClose. The old binding fields go away with that layout, so every reference here has to follow or the fragment will not compile. The PIN fragment is already being pointed at the same kind of generic primaryText and secondaryText fields, so both screens will share one header shape. Keeping the old ids in the new layout would break that sharing, so I am not doing it.

The behaviour itself stays as it is. The mobile number goes into secondaryText. A null or empty receiverName hides primaryText rather than showing blank text, and otherwise the name is truncated with FormatUtils.truncateWithEllipsis. showOperatorLogo still loads at 300 by 300 and still uses operatorLogos[operator]!!, so an unmapped operator still throws. btnClose now both shows the logo and opens the operator sheet, the same role operatorLogo and rechargeButton played before. Why the id is named btnClose is unclear, and I need to check in the layout that it is an image-capable view.

A test should check four things. The number lands in the secondary header text. The name lands truncated in the primary text. An empty name leaves the primary text GONE. A tap on the logo view builds a fresh sheet from the current operator and connection type.